The stage-clear screen's per-row helper class is named RetryOption, but it is not a retry choice. Its own documentation says it draws one reward row, and the screen builds four of them from the slot sprites. The misleading name makes readers think this screen offers retry choices. Rename the class so the name matches what it does, with no change in behaviour.

StageClearScreen keeps an array of four helper objects. It builds them in order from slotOneSprite, slotTwoSprite, slotThreeSprite and slotFourSprite, passing itself as the owner. The helper's comment says it draws one reward row and reuses the owner's shared sprites and number font. So the name RetryOption is wrong. The helper's file moves to match the new class name, and I update the field type, the array allocation in the constructor, and the four constructions here. I keep the field name options. It is generic enough, and renaming it would touch every place that uses it without making anything clearer.

This is a pure rename, so the order of construction must stay exactly as it is. The helper's comment says row one is recognised by identity with owner.slotOneSprite, so options[0] still has to be built with that exact sprite. Any other code that mentions the old class name probably needs a look too. A test should confirm the stage-clear screen still draws the same four rows, with the first row still recognised by identity.